In the discount report screen, the code that shows results keeps a local variable holding the new adapter. It is used only once, on the next line, and wrapped in an empty anonymous-class body that spans several lines. This clutters the method and reads differently from the matching report fragments. The wanted outcome is a single, tidy statement with the same behaviour.

When discountDataList is non-null and has more than zero items, the response handler hides textApplyFilter. It then builds a DiscountReportRecyclerViewAdapter with mainActivity and the list, stores it in a local, and passes that local to recyclerView.setAdapter. The adapter is written as an anonymous subclass whose body is empty and stretches over three lines. Nothing else reads the local, so it only adds noise.

I am folding the construction straight into setAdapter and keeping the trailing empty braces. Dropping the braces would change the instantiated class from an anonymous subclass to DiscountReportRecyclerViewAdapter itself, and I haven't checked whether that class is abstract, so I leave that question alone. This matches the same inline form I'm using in the payment report fragment. The "No Record Found" branch stays as it is. Behaviour does not change, so the test is just that a non-empty response still fills the list and an empty one still shows the message.